The hot e-book grid in this fragment pages badly. Pulling down to refresh behaves like "load more" and fetches the next page instead of reloading. Pulling before the first load has succeeded can crash. A failed load-more still moves the page counter forward, so the next attempt skips a page. Two copies of the fragment share one page counter. When the total equals exactly what the current page covers, the result is neither "more" nor "all loaded". Pull-down should refresh, pull-up should page, failures should leave paging where it was, and each fragment should page on its own.

Right now both handlers in the OnRefreshListener2 start the same GetDataTask. After its pause, onPostExecute always calls loadData(ISLOADMORE) and then HotEbookAdapter.notifyDataSetChanged(). So a pull-down bumps COUNT and asks for the next page, the same as a pull-up. If nothing has parsed yet, HotEbookAdapter is still null and the notify call throws. COUNT is also static. Every instance of the fragment reads and writes the same counter, and getHotEbookResult checks its status against that shared value.

The fix for direction is to tell the task which direction started it. I give GetDataTask a flag through its constructor: ISREFRESH for pull-down, ISLOADMORE for pull-up. onPostExecute then calls loadData(flag). When the adapter is null, the fragment has nothing to refresh or extend, so it repeats the first load through getHotEbookResultCallBack() and skips the notify. onRefreshComplete runs either way, so the pull animation always ends. I also set the grid to PullToRefreshBase.Mode.BOTH in initViews. That way both directions are enabled by the code and do not depend on layout attributes, which I should check in any case. COUNT becomes an instance field. ISREFRESH, ISLOADMORE and COUNT_NUMBER can stay as they are.

The counter problem comes from loadData. For ISLOADMORE it increments COUNT before computing firstResult, so going from page 1 to page 2 gives an offset of 15. That order is fine, but nothing undoes the increment when the request fails. The code could suggest moving the increment into the success path. That would mean threading the next page number through the request and the parse. Instead I roll back in the callback: when isLoadMore is set and the code is neither 200 nor 300, COUNT is decremented. 300 means the last page came back, so the counter has to stay there. 401, 402 and any other code mean no new page arrived. The rollback must run before the existing per-code handling, and it must not run on refresh. I still need to confirm that the refresh path of loadData resets paging the way I expect.

The status check in the parse has an off-by-one. With COUNT at 2 the limit is 30. A totalnum of 20 gives 300, 40 gives 200, and 0 or less gives 402. A totalnum of exactly 30 matches none of these, so the callback gets a CallbackReturn whose code was never set. Changing the test to totalNum <= COUNT_NUMBER * COUNT sends the exact-fit case to 300, which is correct, because every book has been loaded. The comments on COUNT, on the listener and on loadData are updated to match.

The same advance-before-request pattern shows up in the other paging screens. EbookHotBookTabFragment, SortBookFragment, NewBookActivity, HotBorrowActivity, the search activities and the category fragments all need the same rollback. Where the callback has status codes, it goes in whenever the code is not 200 or 300. Where they parse raw strings, it goes in the empty-result branch and in the JSONException handler, guarded by their own load-more flag. In YunBookListActvity that flag is newAdapter, and its meaning there probably needs a second look.

A test should cover several things. A pull-down leads to loadData(ISREFRESH) and leaves COUNT unchanged. A pull-up advances it by one. A load-more that ends in 401 or 402 restores the previous COUNT, while 200 and 300 keep the new value. A totalnum equal to COUNT_NUMBER * COUNT yields 300. A pull before the first successful parse triggers the initial load without crashing. Two fragment instances page independently.